Several activities wrap single expressions in parentheses that do nothing. Examples are the divided size argument passed to ImageUtils.compressByScale and the dialog width assignment. The extra grouping adds noise and makes static-analysis warnings pile up. The expressions should be written plainly across the codebase, with no change in behaviour.

In NewNeedActivity, the compression loop calls ImageUtils.compressByScale(path, (ImageConfig.compressSize / i)). The dialog setup assigns lp.width = (display.getWidth() * 1). In both cases the parentheses wrap a whole argument or the whole right-hand side, so they change no evaluation order. The same redundant grouping around ImageConfig.compressSize divided by a loop counter appears in StoreImgActivity2, EditStoreCommentActivity (in two places), EditItarchivesActivity and ApplyStep2Activity. It probably appears in more files too. I want to clean them all in one pass so the codebase stays consistent.

I'm only dropping the outer parentheses. I'm deliberately leaving alone the pointless "* 1" on the width, the (float) casts, and the loop bounds and size thresholds, so this stays a pure style change. The casts on compressed sizes are where grouping really matters, and those stay as they are. No new tests are needed. The compiled behaviour is identical, so a build and the existing flows that compress images and open the bottom dialog should be enough.